The success-only HTTP callback class is being renamed across the codebase. The live recommended-goods view still refers to the old name for its scene-products request. It needs to follow the new name so the module keeps compiling, and its success handling must not change.

In `LiveRecommendGoodsView`, the scene-products request calls `LiveApi.getInstance().getSceneProducts(this.liveId, 0, 0, "", ...)` with an anonymous `HttpSuccessCallback<ResultObject>`. Its `onSuccess` first compares the captured `liveId` with the field. That check drops a response that belongs to a scene replaced by `setLiveScene`. Other callers, such as the withdraw activity and the coupon fragment, are moving to `SimpleResultCallback`. This view has to move too, or it will not build.

The change is a straight rename. I swap the import and the anonymous class type. The `onSuccess(ResultObject)` override and the stale-id guard stay exactly as they are. I assume the replacement class has the same generic shape and the same `onSuccess` signature, and I should check that before relying on it. I should also check whether any error handling the old base class gave by default still holds. A test should pin down two things: that a response arriving after the live id changes is ignored, and that a matching response still fills the view.